The popup tab and action click listener in the map module relies on a handful of helper wrappers whose names are unclear: a colour helper, a coroutine builder that takes several positional nulls and a trailing number, an action object, and a lifecycle accessor named Z_2. They make the listener hard to read and to maintain. I want the listener to use the standard AndroidX colour and lifecycle-coroutine APIs while behaving exactly as it does today. The inactive tab should still get a half-alpha tint. Every unmatched click type, negative values included, should still start the popup task with code 10, tied to the fragment's lifecycle.

Today the listener does two things through the wrappers. When the first tab is chosen, it tints titleText with the black colour and labelText with ColorHelper.setAlpha(color, 128). When the second tab is chosen, the roles swap. Any type that no branch matches falls into the else branch. That branch calls CoroutineBuilders.launchDefault(Z_2.g(fragment), null, null, SuspendAction(fragment, null, 10), 3). It is unclear what the two nulls and the trailing 3 mean. They probably stand for the default context, the default start mode and a bitmask of which defaults apply. What Z_2.g returns for the fragment is also unclear. That opacity is the real problem.

For the colour, I'll use ColorUtils.setAlphaComponent(color, 128) from androidx.core.graphics. It replaces the alpha byte and keeps the RGB, which is what a "set alpha" helper should do. I still need to confirm that ColorHelper.setAlpha doesn't blend or scale the existing alpha instead of replacing it. For the coroutine, fragment.lifecycleScope.launch with no arguments gives the scope's own dispatcher, Dispatchers.Main.immediate, and the default start mode. That matches what the defaulted nulls most likely encoded. I'll keep the work itself in a small suspend-callable type, PopUpTaskCoroutine(fragment, 10), invoked with the coroutine scope. That is cleaner than inlining the body here, and the code 10 stays visible at the call site.

The main edge case is lifecycle scope. If Z_2.g(fragment) resolved to viewLifecycleOwner's scope rather than the fragment's own lifecycleScope, the task would now outlive the view and could touch binding after onDestroyView. I need to check that before settling on fragment.lifecycleScope. The SuspendAction also took a null second argument, and I should make sure PopUpTaskCoroutine doesn't need whatever that slot held. The tab-branch behaviour and the attachmentListState handling are otherwise untouched.

Other files change alongside this one. PopUpTaskCoroutine in app.maps.portal probably has to exist or gain an invoke operator taking a CoroutineScope. Any other callers of the old wrappers need a look. Tests should check three things. Selecting either tab leaves the other tab tinted with alpha 128 and the same RGB. An unmatched type, including a negative one, runs the popup task with code 10. That task is cancelled when the fragment is destroyed.